Our test suite has several copies of the code that creates a fresh phone account and signs it in. OrderCenterTest, ShopBrowseTest and RegisterTest each have their own version, and ProtocolTest has its own phone-number generator. The copies already differ. Some check that each step succeeded and some don't, they send different invite codes, and NewsCenterTest borrows the sign-in from OrderCenterTest. Please make every test create its account and sign in the same way, through one shared routine that fails loudly when registration or login fails. Tests should stop depending on each other's private helpers.

Right now OrderCenterTest.signIn builds a random "139" number, hashes "secret1" with Md5Util, and calls PhoneCheckApi without checking the result. It asserts that SmsVerifyApi succeeds with invite code "10000", then logs in and stores the user in UserHolder. ShopBrowseTest.signIn checks the phone step but not the login result. RegisterTest.signUp checks none of its steps. NewsCenterTest calls OrderCenterTest.signIn, so one test class depends on another. Because the copies have drifted, a broken registration can show up as a confusing failure much later in a test instead of at the step that broke.

The helper class Backend is already the shared entry point to the fake server, so I'll put one newPhone and one signUp(phone, psw) there. signUp asserts that each API step succeeds: PhoneCheckApi, SmsVerifyApi and UserLoginApi. It then sets the user in UserHolder, the way LoginActivity does, and returns the UserInfo. I'm keeping RegisterTest's signature because callers can choose the password and get the user back. The invite code becomes the single "10001". I'd rather do this than promote one test's static helper, because that would keep the test-to-test dependency. ShopBrowseTest's waitFor belongs in Backend for the same reason, and its users can import it statically.

In this file I delete signIn and its imports that are no longer used: Random, PhoneCheckApi, SmsVerifyApi, UserLoginApi and Md5Util. The three tests then call Backend.signUp(Backend.newPhone(), "secret1"). NewsCenterTest, RegisterTest and ProtocolTest switch to the Backend versions as well. Other callers of ShopBrowseTest.signIn or waitFor probably exist and still need to be found. One edge case is that a random number could collide with an existing account. The new assertion on PhoneCheckApi would make that fail right away instead of quietly. The existing tests already cover the behaviour, so running them unchanged is enough to confirm it.